The data-binding Impl classes in the common module, BaseItemCodeTitleBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j_2. These probably do not match the data-binding library the project builds against. The classes should use the library's real types so they compile and keep working with the standard binding setup.

Today BaseItemCodeTitleBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent parameter in both constructors and passes it on to mapBindings and to the super constructor. Its static sIncludes field, set to null, is typed ViewDataBinding.j_2. Judging by how they are used, these names stand for the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I expect the unclear names to fail to resolve, or at least to break the match with the signatures that the generated base class and mapBindings expect. So I am switching to the public type names. Adding local aliases would only spread the unclear names further.

The constructor bodies stay as they are. The slot count of 3 passed to mapBindings, the bindings[1] TextView and bindings[2] View casts, and sIncludes being null all keep their current form. Only the types change. The same swap is needed in every sibling Impl class, including the ones that use @Nullable and @NonNull on the public constructor. Any other file that still names e_2 or j_2 needs a look too. As a check, the module should compile, and inflating this layout should bind the title TextView and the divider view without a cast error.